Disabling the agent's services at runtime currently starts the configuration service's metric reporting, and re-enabling them stops it. That is the reverse of what operators expect, so a disabled agent keeps sending data and a re-enabled one goes quiet. Both paths should behave as their names say. There is also no single way to tear the agent down cleanly. The running services should stop in reverse start order, one failing service should not block the others, and reporting should end too. The lifecycle manager must also build its metric generator and shared context from the service context's environment info now.

In LifeCycleManager, disableServices disables the event publisher's reporter and pauses the aggregator, then calls configService.startReporting(). enableServices resumes the aggregator and then calls configService.stopReporting(). Each of those two calls contradicts the lines around it, so they are simply crossed. The fix is to swap them: disable pauses and stops, enable resumes and starts. A test should check that reporting is stopped after disableServices and running after enableServices, and that a disable followed by an enable leaves it running.

For teardown I want a method that stops every registered service in the opposite order it was started, because later services probably depend on earlier ones. I snapshot the keys of services into an ArrayList first, since I remove entries while walking the list and iterating the live key set would break. Reverse order only means start order if the services map keeps insertion order. I still need to check what map type it is; if it is a plain HashMap I have to change it. Each stop() sits in its own try/catch that logs a warning with the service name and carries on, so one bad service cannot leave the rest running. After the loop I call configService.stopReporting(). Tests should pin down the reverse stop order, continuation after a thrown exception, an empty map afterwards, and reporting stopped.

The MetricGenerator and TransientOperationRouter constructors now take serviceContext.getEnvironmentInfo() in place of getServiceMap(). Other classes change in the same sweep, so the constructor signatures and the service context accessor need to line up with those.